The bottom tab bar in MainActivity is set up through calls with unclear one-letter names: a builder type named `c`, and methods such as `G()`, `j`, `g`, `i`, `e`, `f`, `h`, `a`, `p`, `A` and `M`. Nobody can tell from the code which call sets the text, the icons or the text size, so every edit to the tabs is guesswork. Rewrite this setup against the QMUI tab library's named public API. The tab bar must behave exactly as it does now: the same four tabs, in the same order, with the same labels, icons, typeface and sizing, linked to the view pager.

Today `initTabs`-style code in MainActivity gets a builder from `tabSegment.G()`, typed as the class `c`, and drives it through one-letter calls. It sets a bold typeface, a scale of 1.0f and a pair of sizes from `QMUIDisplayHelper.sp2px(this, 9)`. Then, for each tab, it sets a normal and a selected drawable and a Chinese label, calls `b(false)` and `k(false)`, and builds an item of type `com.qmuiteam.qmui.widget.tab.a`. Four of the five built items are added with `p(...)`, and `A()` finishes the setup. Elsewhere, `tabSegment.M(viewPager, false)` links the segment to the `QMUIViewPager`.

The behaviour is fine; the problem is that none of these names say what they do. The fix is to use the library's descriptive names for the same calls. `c` becomes `QMUITabBuilder`, obtained through `tabBuilder()`. `e` and `f` become `setNormalDrawable` and `setSelectedDrawable`, and `h` becomes `setText`. `j`, `g` and `i` become `setTypeface`, `setSelectedIconScale` and `setTextSize`. `a(context)` becomes `build(context)`, which returns a `QMUITab`. `p` becomes `addTab`, `A` becomes `notifyDataChanged`, and `M` becomes `setupWithViewPager`. The imports change to match. I am not wrapping the library in a helper or reworking how the tabs are built. The code already shows one builder reused for every tab, and this change is about readability, so keeping the call order one-for-one is the easiest way to be sure behaviour stays the same.

Two calls, `b(false)` and `k(false)`, are made before every `build`. I have no descriptive equivalent for them that I trust, so I leave them as they are rather than guess a name that might change behaviour. They still need a look later. The local `margin` is also a bit misleading: it is passed as both text sizes. I keep the variable as it is so the sizing stays identical.

Several edge cases need care. The builder is shared, so every tab must set its icons, text and the two flags again before `build`. The comment about this stays, now naming `build(...)` instead of `a(...)`. The "变声器" tab is still built and its result discarded, so that call stays as a bare `build`. Only home, audio, record and setting are added, in the same order as the fragments. This order matters because the pager indices assume it. `setupWithViewPager` is still called with `false`, so presumably the segment does not rebuild its tabs from the pager adapter. That is why the explicit `addTab` calls followed by `notifyDataChanged` have to stay.

Beyond this file, the project probably needs a QMUI dependency that exposes these named methods, and the build configuration may have to change with it. I still need to check the version in use and whether other screens use the same one-letter calls and need the same treatment.

A test, or at least a manual check, should confirm the following. The segment shows exactly four tabs, labelled "首页", "语音包", "录与编辑" and "我的", in that order. Each tab switches to its drawable between the normal and selected states. The text is bold and sized from 9sp. Tapping a tab moves the pager to the matching fragment, while swiping between pages stays disabled because `setSwipeable(false)` is unchanged.